The particle shader's per-vertex alpha location is exposed as `texCoordLocation`, although it holds the location of the `aAlpha` attribute. Callers such as the particle batch renderer read it as if it were a texture coordinate. The name should match its purpose, so the renderer code reads correctly and isn't mixed up with the base class's `texCoordLoc`.

In `ParticleShader.create`, the field is filled from `getLocation("aAlpha", false)`. Its own doc comment even calls it the location of the aAlpha attribute. Yet it is named `texCoordLocation`, which sits right next to the inherited `texCoordLoc` on `ShaderProgram`. In the particle batch render path, the check against -1, the `setVertexAttrib` call with one component, and the enable/disable around `drawElements` all use this name, so the code looks like it feeds texture coordinates. I am renaming the field to `alphaLoc`, in line with `positionLoc` and `normalLoc`, and updating each use in the renderer. I am not renaming the buffer `this.texCoordBuffer` here, because its declaration and where it is filled still need a look first.

This is a pure rename, and the behaviour should stay the same. One oddity I am leaving as it is: `setAttribEnabled` is still called even when the location is -1. A test should confirm that particles still render with per-particle alpha.